Parameter null checks go through a mix of helpers: KotlinSupport.checkNotNullParameter, ParamChecks.checkParameter, dD0.q and Intrinsics.q. Each does the same job under a different name. We want all of them to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One name makes the checks easy to recognise, search for and maintain.

In OpenHelperDelegate, the constructor checks `callback` through KotlinSupport.checkNotNullParameter. The write-ahead-logging setter does the same with the lazily created SQLiteDelegate, and only after it confirms that delegate.storedValue is no longer LazySentinels.UNINITIALIZED. The same check is written several ways across the project, so a reader has to confirm that each helper really behaves like Kotlin's parameter check. I will point every call at Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep each call in its current place, including the early position in constructors. Nothing else in the surrounding code changes.

The file needs an import of kotlin.jvm.internal.Intrinsics, because nothing else brings that class in. Other files get the same swap, and one also switches MutableFlow to kotlinx.coroutines.flow.MutableStateFlow. I should check whether the old helpers still have callers before anyone removes them. Tests should confirm that passing a null callback still throws, and that toggling write-ahead logging before and after the helper is created behaves as it does today.